Across the call and chat UI code, view lookups still carry explicit casts such as (TextView) and (ImageView) on findViewById results. Now that findViewById returns a generic type, these casts are redundant noise. Clean them up so the code is easier to read, with no change in behaviour.

In VideoCallPrivateFragment.initViews, each findViewById result is cast to the type of the field it fills: closeView, beginLaunchedTipView, selfNameView and otherNameView as TextView, and selfPhotoView and otherPhotoView as ImageView. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The compiler probably flags them as redundant. I drop the casts and keep the same fields and the same order of setText calls. At runtime a wrong view type still fails with a ClassCastException at the assignment, so nothing changes there.

The same cleanup belongs in the sibling fragments, dialogs, the float service and VideoItem. I keep casts only where no target type exists, such as an inline ((TextView)findViewById(...)).setText(...) expression. There, removing the cast would leave a plain View, which has no setText. No new test is needed. It is enough that the build compiles and the screens still show the same localized strings.